The AI player code for the four-player auction game is cluttered with leftover noise. There are raw generic collections, redundant numeric casts like multiplying an int by 3f and casting back, a split declaration-then-assignment, and an empty if block with a floating-point condition that does nothing. This makes the trump-counting and hand-evaluation logic harder to read, and it draws compiler warnings. The code should be tidied so that it reads plainly and builds without those warnings. The game's behaviour must stay exactly the same.

The class currently declares kozDegerleri as a raw Set while building it as a LinkedHashSet<Integer>. It computes i as (int)(kafaSayisi*(3f)), where kafaSayisi is an integer count of top cards. It adds to gelecekkozlar through a (float) cast on an expression that is already float. It also has an if whose condition compares (oncekilerdegeri - bosluk * 0.33333334f) against oncekilerdegeri and whose body is empty. None of these affects results. The empty if has no side effects, so I can delete it outright. kafaSayisi * 3 in int arithmetic gives the same value as the float round trip for any realistic card count, since small integers are exact in float. Dropping the outer float cast leaves the accumulation into gelecekkozlar unchanged, and the existing comment already says the int cast applies only to the total.

I'll also fold the gelenSayi declaration into its assignment inside the random series picker and type the set as Set<Integer>. Typing the set may force unboxing at any use site that relied on Object, so I need to check where kozDegerleri is read later in the method to be sure it still compiles.

The same kind of cleanup runs through the sibling player and game classes: casts on list elements, the same kafa * 3 simplification in KullaniciYZ, and imports that become unused once a local alias in KartlariDiz is inlined. I'll keep those consistent. A test should pin down that the trump estimate for a given hand (i, gelecekkozlar and the resulting bid) is identical before and after. It should also check that the random series selection still excludes the trump suit.